The per-account stores can't be reached through one shared connection, and callers can't run statements or queries with bound parameters. The SqlCipher-backed database class still has method names that no longer match the abstract SqlDatabase contract it extends (execute, open, hasDatabase, begin, end, setSuccessful, isDatabaseOpen). It also imports the logger from a package name that has since moved. The class should implement the contract as it now stands, including parameter-bound execution and querying. That way the message database can attach the cache file with a bound path and handlers can query with placeholders.

Right now EncryptedSqliteDatabase overrides methods named execute, open, hasDatabase, begin, end, setSuccessful and isDatabaseOpen. The SqlDatabase base class declares execSql, importDatabase, isReady, beginTransaction, endTransaction, setTransactionSuccessful and isOpen instead, so every @Override here is stale and the class won't compile against it. The base class also defines open() as a concrete no-op with no arguments. Keeping a five-argument open would only overload it, not implement importDatabase. The logger import points at logging.Logger, while the neighbouring code uses log.Logger.

I'm renaming the existing methods in place and keeping their bodies as they are. The retry-while-locked logic in execSql, the null guards on the transaction calls, and the isOpen check of database != null && database.isOpen() all stay unchanged. Renaming is better than adding thin forwarding methods under the new names. The abstract signatures demand these exact names, and the old ones would just be dead API.

Two abstract methods are new for this class: execSql(String, Object[]) and query(String, String[]). I'm mapping them straight onto SQLiteDatabase.execSQL with bind args and rawQuery with selection args. Both are guarded by a null database, the same way the other methods are: execSql does nothing and query returns null. The new query's return type has to be android.database.Cursor, fully qualified, because this file already imports net.sqlcipher.Cursor. I'm leaving the bound execSql without the locked-retry loop for now. Its main caller is probably AppDatabase's ATTACH DATABASE ? AS cache. It might be worth revisiting if handlers start using bound writes under contention.

Other implementations of SqlDatabase and any callers of the old names still need a look. EncryptedDatabase already delegates under the new names. A test should open the account's database through AppDatabase, confirm that both msg.db and nim_cache.db exist, write to tables from each file, and read them back with a bound query. It should also check that switching accounts gives empty stores.